The lazily built dependencies in DeviceRegistrationWorker are created and read through helpers with unclear names: a factory called as wc.a_2.B, a mode value from ka.d_2, and a cast to ka.c_2 before calling getValue. Anyone reading the worker has to chase those names to learn that deviceApi and mmkvStore are ordinary synchronized lazy values. The same pattern appears in several other workers, activities and services. The worker should use Kotlin's standard lazy API so its intent is plain. Behaviour must not change: each dependency is still built at most once, on first use, under synchronized initialization.

Today deviceApi and mmkvStore are each created by calling wc.a_2.B with d_2.SYNCHRONIZED and a ServiceInitializer whose integer (0 or 1) picks which dependency gets built. In doWork the fields are cast to ka.c_2 and getValue is called, once to get the DeviceGrpcService and once, after register returns, to get the MMKV store that receives the HAS_SAVED_DEVICE flag. The class comment already calls this a lazy, synchronized initializer, so ka.c_2 and ka.d_2 probably match kotlin.Lazy and LazyThreadSafetyMode. I still need to check that wc.a_2.B behaves like LazyKt.lazy with a mode before relying on that.

I will call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) directly and cast to kotlin.Lazy at the two reads. The fields stay typed as Object. Giving them a Lazy type would be tidier, but it would widen the change, and other files access their fields the same way. The ordering matters and stays as it is. The service is resolved before register, and the flag is written only after register succeeds, so a failed registration still never sets HAS_SAVED_DEVICE. The ka.d_2 import goes away. The ka.c_2 references were fully qualified, so no other import needs to be removed.

The other call sites need the same switch so that nothing still casts to ka.c_2 or calls wc.a_2.B: FcmTokenSyncWorker, WebViewActivity, MainActivity and DtFirebaseMessagingService. After that I should check whether the ka and wc helpers have any callers left. A test should confirm three things: each initializer runs once across repeated getValue calls, and a register call that throws leaves HAS_SAVED_DEVICE unset while returning the failure path.